The winning-record screen still formats prize dates through the app's own DateUtils helper, while other screens now use the shared app.common TimeUtils. Move this screen onto the shared utility so date formatting is consistent and the old helper can be retired.

In WinningRecordActivity, each prize row's date comes from DateUtils.formatTime(bean.getCreatetime(), "", "yyyy-MM-dd"), and the import points at com.talvelor.yunxiaohao.utils.DateUtils. Other screens, including the exchange history adapter, DxInfoActivity, ScoreSignActivity and MainActivity, are being moved to app.common.TimeUtils. Leaving this activity on the old class would keep the legacy helper alive for one caller. I only swap the import and the class name. The method name, arguments and the "yyyy-MM-dd" pattern stay the same. I'm not reworking the adapter or the date handling, because the goal is the same output from the shared code.

I still need to confirm that TimeUtils.formatTime exists with the same signature. I also need to confirm it treats the empty second argument and null or odd createtime values the way DateUtils did. A small test should pin down that a known createtime string formats to the same yyyy-MM-dd text as before.